The scan-button animation in the package-add dialog copies its start and end positions into extra locals whose "final" names read like "last position" rather than "unchanging". The sibling dialogs have the same problem. The animation code should be simpler and clearer to read, with the same behaviour.

Right now the method copies startY and endY into finalStartY and finalEndY before the anonymous AnimatorUpdateListener reads them. That copy is the old workaround for capturing locals in an inner class. It adds noise, and the "final" prefix suggests an end position, which muddles a method that already talks about start and end Y. If startY and endY are effectively final, the listener can capture them directly and the copies serve no purpose. I still need to check that neither variable is reassigned after it is first set earlier in the method. If one is, the compiler rejects the capture and I would have to restructure that assignment instead.

PickupAddresseeDialogView has the same pattern, so I am dropping the copies there too. CustomerCardAddDialogView has a related naming problem: finalButtonTop and startButtonTop actually mean the enter button's row and the scan button's row. I am renaming them to enterButtonTop and scanButtonTop. The interpolation must not change: at fraction 0 the button sits at startY, and at fraction 1 it reaches endY. A test, or a quick check by hand, should confirm both endpoints and a midpoint.